The villager trade registration in our event handler is hard to read and maintain. Every offer spells out the full package name for the item stack class, even though that class is already imported, and casts every registry lookup result to an item-like type that it already is. With over a dozen near-identical offers, this noise hides the details that matter: counts, max uses and price multipliers. Please tidy the handler so each offer reads plainly. Every trade must behave exactly as it does now: same professions, levels, items, counts, uses, experience and multipliers.

The handler listens for VillagerTradesEvent. For several professions it appends ItemListing lambdas to the level-keyed trade lists. Each lambda builds a MerchantOffer from two stacks: an emerald or emerald-block stack (Items.f_42616_ or Items.f_42110_), and an irons_spellbooks item looked up by ResourceLocation through ForgeRegistries.ITEMS.getValue. Every stack is written as new net.minecraft.world.item.ItemStack(...), even though ItemStack is already imported at the top of the file. Every registry result is also cast with (ItemLike) before it goes into the constructor. The trailing arguments are max uses, experience and price multiplier: for example 10, 8, 0.02F for the early trades, 1, 8, 0.55F for ancient_knowledge and the spell book.

Neither form does anything. The fully qualified name resolves to the same imported class. The cast is probably redundant because getValue already returns an Item, and Item is an ItemLike, so the constructor taking an ItemLike and a count accepts it directly. Once the casts are gone, nothing in the file uses the ItemLike import, so it goes too. An unused import would otherwise just trigger a warning.

I considered going further. One option is pulling the repeated ForgeRegistries.ITEMS.getValue(new ResourceLocation("irons_spellbooks", ...)) into a small helper. Another is hoisting the lookups out of the lambdas. I am not doing the second: the existing comment explains that the lookup runs inside the lambda so it happens each time an offer is generated, not when the event fires. Moving it out would change when items are resolved. That is a behaviour change, not a cleanup. A helper would be harmless but is a bigger restructuring than asked. Dropping the redundant qualifications and casts keeps each offer on the same two lines and makes the amounts and multipliers easy to scan.

There are few edge cases because the resulting calls are the same. If an irons_spellbooks id is not registered, the lookup result feeds into ItemStack exactly as it did before the cast was dropped. Whatever happens in that case today still happens. The odd block structure, where each profession check starts with } if (...) on the same line as the previous closing brace, is left as is. Reformatting it would widen the change without adding clarity to the offers themselves. The profession constants (VillagerProfession.f_35594_, f_35598_, f_35586_) and the level keys 2 through 5 stay untouched.

This fits a wider tidy-up. In the config validator, the pattern variable in validateEntityName is named itemName even though it checks the entity type registry, so it becomes entityName. In the better-AI hurt handler, an unused GoalSelector local and its import come out. The LivingEntity check there becomes a pattern binding, which removes the explicit cast when retargeting. None of these should change behaviour, and the rest of the project still deserves a quick look for the same patterns.

For testing, the key thing to pin down is that every generated offer is identical to before. Per profession and level, the number of added listings should stay the same. Each listing should produce an offer with the same cost item and count, result item and count, max uses, experience of 8 and multiplier. The single-use offers at level 5 deserve a specific check. A compile check confirms the ItemLike import is no longer needed.